The registration screen no longer builds or binds properly. HftRegisterActivity has been reworked: it now uses different view types and field names, and its click handlers are renamed (openCompanySearch, openStoreSearch, openGroupSearch, openCitySelect, openProtocol, onSubmit). The HftRegisterActivity_ subclass still looks views up into the old fields, with the old widget types, and calls the old handlers. The subclass needs to match the reworked activity. Every input, the send-code button and the submit button must be wired to the right view, and every tap must reach the right handler. Otherwise users cannot register.

Right now HftRegisterActivity_ finds each view by id and assigns it to the fields sendAuthBtn, companyInput, pwdInput, cityInput, authInput, groupInput, storeInput and submitBtn. It types the select fields as PaSelectInputView, the password and auth-code fields as PaBasicInputView, and the timer button as the library TimerButton. Its click listeners call onCompanyClick, onProtocolClick, onSubmitClick, onStoreClick, onGroupClick and onCityClick, and it finishes by calling afterViews(). None of these match the activity any more.

The activity now declares authCodeInput as PaInputNumberView and sendAuthButton as TimerButton. passwordEdit is an IconEditText. citySelectView, companySelectView, storeSelectView and groupSelectView are PaSelectSingleView, and the submit field is submitButton. I am dropping private from these fields and from the handler methods, and declaring mobileInput and switchView without it, so the subclass in the same package can reach them. Without that, the subclass cannot assign the fields or call the handlers, and the build breaks.

I will keep the binding in the subclass and rename everything to match the activity. The other way would be to move the lookups into the activity itself and drop the subclass's role. The screen's title views, rightTv handling and the underscore-subclass pattern already rely on this binding, though, and the other auth screens are being brought in line the same way. So I follow the pattern already in use. The imports change to the app's own widget package for TimerButton, and PaSelectSingleView, PaInputNumberView and IconEditText are added. The view ids stay the same, so the layout does not need touching. propertyLayout, switchView, mobileInput and the title views keep their existing lookups.

Each listener stays behind its existing null check, so a layout variant that leaves out a view does not crash. The behaviour behind each tap now lives in the activity. openCompanySearch shows an alert when no city is chosen, and it opens the search only for a positive city code. openStoreSearch needs a company and does nothing for company id 0. openGroupSearch needs a store and sends -1 as the group id when none is chosen yet. The subclass only has to route taps correctly. The final call becomes getListParamBuilder(). I still need to confirm that this is the method the activity expects to run once all fields and listeners are set. The comment just above that call still names afterViews, so it also needs a look.

Other files need the same kind of update. HftSecondhandBusinessAuthActivity_ and ESFCertificationActivity_ renamed fields in their parent activities too. HftSecondhandBusinessAuthActivity_ also loses its uploadImageFile override. Those are handled separately, and I should check that none of them still refers to old names.

A test should pin down a few things. After binding, each field should hold a view of the declared type from the expected id. Tapping the city, company, store and group views should reach openCitySelect, openCompanySearch, openStoreSearch and openGroupSearch. The protocol text should reach openProtocol and the submit button should reach onSubmit. It should also confirm that getListParamBuilder runs exactly once, after binding.